In the ShowOpinuionPoll activity, the field holding the WorkerSaveOpinion task is named with a misspelling ("saveopinoion"). This makes the code harder to read and search. It should get a correctly spelled, consistently cased name, with no change in behaviour.

The activity declares a WorkerSaveOpinion field called saveopinoion. The field is assigned a new WorkerSaveOpinion and executed inside a click handler once the poll values are gathered. The name is misspelled and doesn't follow the lower camel case of the field's type. Anyone grepping for "saveOpinion" misses it. I'm renaming it to saveOpinion, which mirrors the class name.

This is a pure rename, so the declaration and every reference have to change together. The only uses I know of are the creation and execute call in that handler. I still need to check the rest of the class for other references, such as a cancel or status check in a lifecycle method. The field looks private in practice, but I should confirm no other class reaches into it. I'm not renaming the activity class itself, even though its name is also misspelled, because that would touch the manifest and other files. No new test is needed beyond a compile. Saving an opinion should still fire the task exactly as before.